FULL_SCREEN_ID and ANALYSIS in AdConfig are never read from the manifest metadata, so they stay null and full-screen ads and analysis setup cannot be configured. Both should be filled from the app's metadata like the other ad IDs. Then integrators can set them the same way they set the others.

Right now getMetaData in AdApplication copies APP_MEDIA, SPLASH_ID, INTERSTITIAL_ID, REWARD_VIDEO_ID, BANNER_ID, NATIVE_ID, SERVICE_ID, the splash strings and DEBUG out of the metadata bundle into AdConfig. It skips FULL_SCREEN_ID and ANALYSIS. AdConfig even carries comments saying these two stay null unless something else sets them. So any code that reads them probably gets null.

The fix I want is to read both keys in getMetaData, using the same getString call with a null default that the neighbouring IDs use. I am not adding a special fallback value. Once they are loaded, the warning comments in AdConfig are no longer true, so I remove them and leave the field declarations as they are. A missing key still gives null, just as it does for the other IDs, so callers keep their null handling. A test should set both keys in the metadata and check that AdConfig holds them after getMetaData runs. It should also check that both stay null when the keys are absent.